Registering a phone number with a downlinked SMS code on the paysdk login page does not work reliably. The register request assembles its own passport parameters and config inside the dialog task, apart from how the sdk edition builds the same call. The reply also goes through a fetch path that expects a wrapper the passport reply probably lacks, so a real answer can end up reported as a network error. The register-with-SMS request should match the sdk edition's, the passport reply should be read as it arrives, and the real server error should be shown.

Today the task's background step reads the SMS code, generates a password with SdkUtils.generatePassword, and then builds the CommonAccount.register call by hand. It fills a HashMap with the account, type "2", pwdmethod "1", the MD5 of the password, the fields list, head_type, a mid from PasswordChecker.getMid, the smscode and the method name. It turns that into a URL through QucIntfUtil.getPassortUrl, using the passport config taken from QucConfig for dialog.mContext. The request then goes out through doGetHttpRespIgnoreLocal(url, false), and onPostExecute parses errno and errmsg from whatever string comes back.

I see two problems. First, the parameter set and signing are private to this task, so they can drift from how the sdk edition registers the same phone. That edition has a shared URL builder, and its passport key travels in the dialog's intent rather than coming from QucConfig. Second, the IgnoreLocal fetch appears to unwrap a content object. The passport reply probably doesn't carry one, so the string handed to onPostExecute is likely empty or unusable. That would push the user into the reg_network_error branch even when the server answered.

I'll delegate the URL to the shared register-URL builder. I'll pass it dialog.activity, the phone number, the generated password, the SMS code, and the passport key read from dialog.intent, rather than keep the HashMap and patch its parameters. That removes the imports of Context, QucConfig, PasswordChecker, QiHooPayMd5Util and QucIntfUtil. It also keeps this page in step with the sibling reset-password task, which moves to the shared login URL builder and an intent-held key in the same way. For the fetch I'll switch to plain doGetHttpResp(url) and leave a short comment on why IgnoreLocal is wrong here. I'm not trying to fix the unwrapping logic itself, because other callers may rely on it.

The dialog's error helpers are being renamed to getServerErrorMessage and showErrorTip, as in PhoneRegistedDialog. This task's calls need to follow, both in the errno branch and in the unhandled branch. The errno 5010 case must still skip the server message and fall back to reg_network_error. An empty or unparsable reply must still land on the generic network-error tip. The exception-swallowing around the background step stays as it is, so a builder failure or a missing key in the intent yields a null response and that same fallback. I need to check that RegWaitSmsCodeDialog actually exposes the renamed helpers and an activity and intent field. The send-code callback on this page moves to the new code-callback interface in the same sweep.

A test should feed the task a passport-style JSON reply with no content wrapper, such as errno 0 with the user fields. It should confirm the reply reaches onPostExecute intact and is treated as success. A nonzero errno other than 5010 should show the server's message through showErrorTip, and 5010 or a null reply should show reg_network_error. Checking the built URL against the sdk edition's for the same phone, password and code would pin down that both paths stay in step.